Our Robolectric tests subscribe to LiveData with `observeForever` in dozens of places and never remove those observers. The JobService that `AppStart` starts for scheduled jobs is also built and created but never torn down. Observers and services from one test therefore outlive it. They keep view models and repositories reachable and can still react to work that a later test triggers. We want every observer and service a test creates to go away when that test ends, so each test starts clean. The assertions and the call sites should read as they do now.

Today every test that needs a LiveData to become active calls `observeForever`. That includes `MeditationTest`'s `courseViewModelFor`, the `await` helpers in `HomeFeedTest`, `SocialTest`, `SoulStateTest`, `BibleTest` and `MoodViewModelsTest`, `record` in `DwellViewModelsTest`, and the shared `AppStart.await`. No test keeps the Observer it passes, so nothing ever calls `removeObserver`. The JobService that `AppStart` starts is built with `Robolectric.buildService(...).create().get()` and then left alive.

The lambdas capture test locals such as `events`, `premium` and `shared`, and through the view model they reach repositories whose work runs on IO and the main looper. After a test finishes, any value still emitted by that work reaches these stale observers. A later test that idles the main looper can then run callbacks that belong to an earlier one. At the least, memory grows over the run; at worst, cross-test effects turn into flaky failures.

Removing each observer by hand at every site would be noisy. It also doesn't fit cases where the observer is registered inside a helper that returns before the assertions run. `courseViewModelFor` is one: its observers on `userLiveData` and `course` must stay active for the whole test. A `TestLifecycleOwner` per test would need every call site to pass an owner. I'd rather add one drop-in extension, `observeInTest`, that registers the observer and records it. A shared teardown then removes every recorded observer once the test ends. A matching `serviceInTest` would build the service and have the same teardown destroy it. Call sites only change the method name.

The helper needs both shapes that exist today: the trailing-lambda form and the explicit `Observer { ... }` form used in `DwellViewModelsTest.record` and `PlayerTest`. Removal has to happen at the end of the test rather than when a helper returns. It should also be safe when a test registers the same LiveData more than once, as `AppStart.await` can. The records need clearing after teardown so nothing carries over. Teardown should run on the main looper, where `removeObserver` expects to be called.

Every test file that calls `observeForever` has to switch, including ones I haven't touched yet, and the teardown has to be hooked into each test class or a shared runner or rule; I still need to check where that hook belongs. A test should pin down two things. First, after teardown a LiveData that was observed via the helper has no active observers. Second, an observer from one test is no longer called when a later test drives the same kind of view model. The existing assertions should keep passing unchanged.